The order-timeout status code 1002 is written as a bare number in several places. OrderPayFragment and OfflinePayFragment pass it when payment times out, and PayStatusFragment checks for it. Give it one shared, named definition so sender and receiver cannot drift apart. The behaviour should stay exactly the same.

PayStatusFragment reads the "type" int from its arguments. When the type is 1001 or 1002 it shows the "订单已取消" (order cancelled) screen. The comment says both codes mean the order timed out and was cancelled. The value 1002 comes from OrderPayFragment, which puts it in the bundle, and from OfflinePayFragment, which passes it to showPayStatus after its countdown runs out. Because the literal is repeated across files, a typo or a future renumbering in one place would quietly send the user to the wrong status screen.

I'll add an ORDER_OVERTIME entry to the existing Constant utility class rather than create a new holder, since the payment fragments can import it easily. I'll import it in PayStatusFragment and OfflinePayFragment. The constant has to equal 1002 so nothing changes at runtime. I'm leaving 1001 as a literal for now, because I haven't traced where it is produced. Any other senders of 1002 still need a search. A test should check that passing ORDER_OVERTIME still shows the cancelled title and the timeout message.